The player tests repeat the same five-line block twice to register a fake app that accepts video/mp4 shares, once as Facebook and once as an unrelated mail app, before tapping the Facebook button. The duplication hides what each test is really checking. The imports also carry leftovers: IntentFilter and assertNull are no longer used in PlayerTest, and AppTest calls RuntimeEnvironment by its fully qualified name. This should be tidied up so the tests read by intent, with no behaviour change and every existing assertion kept as it is.

Right now two PlayerTest tests each build a ResolveInfo with a fresh ActivityInfo, set its packageName and name, and pass it to the shadow package manager's addResolveInfoForIntent for an ACTION_SEND intent of type video/mp4. The share test registers com.facebook.katana with com.facebook.ShareActivity, then taps rl_fb and expects a chooser that wraps an intent aimed at Facebook. The missing-apps test registers com.example.mail with com.example.mail.Send and expects the "Facebook does not exist" toast. The only difference between the two blocks is the package and activity name.

I'll pull this into one private helper on PlayerTest, installVideoShareTarget(packageName, activityName), with a short doc comment saying it exists for the Facebook button's search. It belongs in PlayerTest and not in AppTest, because only the player's Facebook share queries the package manager this way, and sharing it more widely would suggest a general use it doesn't have. The helper has to build the same intent, ACTION_SEND with type "video/mp4", or the shadow won't match the app's query and the mail case would stop showing the toast for the right reason. It also has to use the same activity's package manager.

On imports: IntentFilter and the static assertNull aren't used anywhere in PlayerTest, so they go. ResolveInfo and ActivityInfo are still needed by the helper and stay. In AppTest, storeTwoFavourites writes out org.robolectric.RuntimeEnvironment in full. I'll import RuntimeEnvironment and use the short name there, which matches the other Robolectric imports.

No assertions change, so the existing tests are the check. The Facebook test must still find the chooser with EXTRA_INTENT pointing at Facebook. The missing-apps test must still show the Whatsapp and Instagram toasts and then "Facebook does not exist" once only the mail target is installed. If either breaks, the helper's intent differs from what the inline code registered.